The auto-rotate check in MainActivity's initViews uses unclear names: screenChange and isScreenChange suggest "the screen changed", not "system auto-rotate is on". The same check elsewhere has its own odd names. Rename them so the intent is obvious and consistent across screens. Behaviour must not change.

Right now initViews reads Settings.System.ACCELEROMETER_ROTATION with a default of 0. It stores the value in screenChange and sets isScreenChange when the value equals 1. If that is true, it enables OrientationHelper. The comment above already says a missing setting reads as 0 and so counts as auto-rotate off, but the variable names say something else. The OBD HUD activity does the same check with flag and isAutoNotation, which are just as unclear. I'll use rotationMode for the raw setting and isAutoRotate for the boolean in both places, so a reader sees the same thing in each spot.

This is a pure rename. The default of 0, the comparison to 1 and the enable call all stay exactly as they are. I'm not taking the chance to drop the redundant ternary or switch Boolean to boolean, so the change stays easy to check. Since nothing behaves differently, no new test is needed. At most, an existing check should still show that OrientationHelper is enabled only when the setting is 1.